The Javadoc comments on our job-style UI tests start with labels like "J42:", "J43:", "J44:" and "J54:" (and "J34", "J35 and J36" in the copy-trading tests). These codes point to a numbering that a reader of the test code cannot look up, so they add noise and imply a link that nobody can follow. Each comment should simply describe the journey the test covers, in a sentence that stands on its own. The wording that describes the behaviour should stay as it is.

Every journey test in this settings test class opens its Javadoc with a "J" number and a colon. logOut has J42, nightTheme has J43, and the language test has J44. Both the update-dialog test and laterStartOffersTheUpdateOnce carry J54. The copy-trading tests do the same: followTrader has J34, and manageAndEndFollow has "J35 and J36". The code never uses these labels, and nothing in the test sources explains them. Two tests share J54 and one comment names two numbers, so the labels do not even map one-to-one to tests. They are leftover references, and it is better to drop them than to explain them.

I'll delete only the prefix and capitalise the first word that follows, so "a new language" becomes "A new language" and "from the mine tab" becomes "From the mine tab". I'm not rewriting the descriptions or merging the two update comments. Those comments describe different behaviour, and the text after each prefix is accurate. For the multi-line comments, only the first line changes, and the continuation lines stay as they are. Test names, annotations and bodies stay exactly the same.

The other job test classes probably use the same convention, so I'll search the test tree for Javadoc beginning with a J-number and strip those too, to keep the style consistent. This is a comment-only change, so no new test is needed. The existing tests should compile and pass unchanged, which confirms that nothing but documentation moved.